The display helper class is hard to read and maintain. Its null checks and "not initialized" errors go through helper calls with unclear names. The analytics call uses an unclear method signature. Nothing in the class sets up the display metrics and resources that dpToPx and getStringRes depend on, so every caller has to assign both static fields by hand and keep them in sync. I want readable, standard Kotlin-runtime checks, the named analytics logging call, and a single way to initialise both fields from a Context. Behaviour should stay the same.

Right now textHeight checks its paint argument with i_2.e. dpToPx and getStringRes call i_2.h and then throw null when metrics or resources is missing. getStringRes checks the returned string with i_2.d. The analytics counter logs through FirebaseAnalytics.a(bundle, name). The names are unclear, but each call does something plain: a parameter null check, an uninitialized-property exception, or an expression null check. Other classes in the project are already switching their matching calls to kotlin.jvm.internal.Intrinsics. So I will use checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue here with the same argument strings. The analytics call becomes logEvent with the event name first and the bundle second. The same "TestIdCalled" name and bundle go through, so analytics keeps getting the same event. I keep the throw null after the uninitialized call because the compiler still needs a terminating statement there.

The bigger gap is setup. metrics and resources are public static fields, and this class never assigns them. A missed assignment only shows up later, as an exception from dpToPx or getStringRes. I could have them fill in lazily, but neither method receives a Context, so that would mean changing their signatures at every call site. Instead I add one static initialiser that takes a Context and sets both fields from context.getResources(). That way they always come from the same Resources object. The fields stay public because other code probably still assigns them directly. Those call sites still need a look, so they can move to the new entry point.

Tests should check three things. After initialisation, dpToPx returns n times the density, and getStringRes returns the resource string. Before initialisation, both methods throw the uninitialized-property exception naming "metrics" or "resources". The analytics path logs "TestIdCalled" with a bundle holding the current count.